The mod's helper classes for UI drawing, config and shared screen widgets carry opaque names (q0079, q0075, q0069), and every screen, including the Network/WARP screen, refers to them by those names. Reading or changing any screen means remembering which number is the text helper, which holds config and which provides the buttons. I want these helpers to have descriptive names that say what they are, and every screen updated to use them consistently. Nothing should change for players: the same layout, labels, colours, blur behaviour and button actions.

The network screen (q0055) leans on three helper classes. q0079 supplies the title text component, the surface panel, title and text drawing, line wrapping and the MUTED and WHITE colour constants. q0075.data.menuBlur decides whether the background blur runs. It runs only when that flag is on and a world is loaded. q0069.Control builds the three buttons: the WARP open/setup button, "Check connection" and "Back". None of these names says anything about its role, so anyone working on the screen has to look them up again.

The fix is a rename. q0079 becomes Ui, q0075 becomes ModConfig, and q0069 becomes ThatAiScreen, which owns the nested Control and Input widget classes. I am keeping Control and Input nested inside the screen class instead of pulling them out into their own top-level classes. Moving them would touch more files, and a plain rename of the enclosing class already makes every call site readable. The MinecraftProfileScreen, AddModsScreen and ModDetailScreen use the same helpers in the same way (Ui.ui for titles and chat lines, ThatAiScreen.Control and ThatAiScreen.Input for widgets, ModConfig.data.menuBlur for blur), so the rename has to reach all of them together or the build breaks.

In this screen the work is mechanical. The constructor title becomes Ui.ui("Network"), and the three button constructions switch to ThatAiScreen.Control. The blur check reads ModConfig.data.menuBlur with the same world-loaded condition. The render path uses Ui for the surface, title, subtitle, wrapped explanation text and status lines. Coordinates, the 220 panel height, the 18 radius, the 12-pixel line step, the 0x99000000 overlay and all the label text stay exactly as they are. That includes the lambdas that switch between "Open Cloudflare WARP" and "Set up free Cloudflare WARP" and between "Checking…" and "Check connection". The one ordering detail I need to keep is the comment's intent: widgets draw over the explanation text but under the status lines. So super.method_25394 stays between the two text loops.

Other code still needs a look. Anything else that references q0079, q0075 or q0069, including the other screens, the client entry point and any config loader or mixin, has to move to the new names. The compiler will flag every leftover reference, which makes this rename low-risk. Reflective or string-based references would not be caught that way, so I should search for the old names as text too. q0041 is also used by the mod screens, but it is not part of this rename, so I leave it alone.

No behaviour changes, so the tests are about staying the same. The project must compile with no remaining references to the old helper names. Opening the Network screen should show the same panel, text and three buttons, and each button should do what it did before. Blur should appear only when menuBlur is enabled and a world is loaded. If screens have a rendering or smoke test, it should construct q0055 and confirm its title text is "Network".